The economy tests each repeat the same enter/leave boilerplate around the shared city fixture. Each also keeps its own helper for copying an int[][] table row by row. QuestBookTest has a private copy of that helper. We want one shared place for this so the tests stay short and consistent.

QuestBookTest snapshots Quest.quests and Quest.progress with its own private static copy(int[][]) method, which clones each row. EconomyFixture does the same thing inline for GameCanvasScreen.inventory when it saves the wallet. Since I'm making EconomyFixture a JUnit TestRule so that ShopTest, BarracksTest and BattleTest can drop their @Before/@After pairs, I'm also moving the row-by-row copy into it as a package-visible static copy. QuestBookTest can then call EconomyFixture.copy and delete its private duplicate.

QuestBookTest keeps calling city.enter() itself and keeps its own try/finally restore of the quest state. I'm only swapping which copy it uses, not turning it into a rule user, so its flow stays as it is. The copy behaviour is unchanged: each row is cloned and the outer array is new. The existing assertions that the quest tables come back as they were are what pins this down.